In the files list, recycled rows show stale content. A row with a task result but no message image can keep a thumbnail from an earlier item. A completed item (completed = 1) keeps whatever status text the previous occupant left instead of showing its creation time. Each row should reflect only its own item.

The bind in FilesAdapter loads list.msgUrl into holder.thumbnail with Glide when a URL is present. When a result exists but that condition fails, it does nothing, so a recycled thumbnail can keep an earlier image or have a pending request land on it. The status colour is already reset on every bind, but the text is not. Case 0 writes in-progress text. Case 1 leaves the text as it is, so a completed item can show another row's progress string.

I am handling each branch separately rather than adding a blanket reset at the top. For the missing-URL case I call Glide.with(context).clear(holder.thumbnail), which cancels any in-flight load as well as clearing the view. A plain setImageDrawable(null) would not cancel it. For case 1 I set the text from item.getCtime(). The default branch still keeps the current text and only turns it red; this work leaves that alone. The comment above the switch needs updating to match. A test should recycle one holder across items and check the thumbnail is cleared and the completed row shows its ctime.